The quiz generator still uses the old Question field names, such as variantsText, correctAnswer and categoryKey, while the quiz screen and the data layer now use the renamed model. The generator needs to follow the renamed fields so the quiz compiles and keeps building the same question sets.

QuizGenerator fills in question.variants in two ways. For a question of another type, it splits variantsText on "@", drops trailing empty pieces, and shuffles the result. For a type 0 question, it starts with the question's correctAnswer and adds the correctAnswer of up to three other type 0 questions whose categoryKey differs. If it finds fewer than three, the question is left out. The Question model is probably being renamed: the fragment now reads imageAnswer, textAnswer, imageQuestion, textQuestion, variants and answered. So these old names have to become quizAnswerList, imageAnswer and insectId. I keep this to a direct rename with no change in logic. The "@" split, the tick count of 3 and the exclusion rule stay as they are, and I update the comment so it names insectId.

The quizAnswerList name sounds like a list but is still split as a string. I still need to check its type in the model. A test should check that a type 0 question ends up with four answers that all come from different insectIds, and that "a@b@c@" gives three options.